Searching and filtering complaint detail assignments is case-sensitive in practice. The column is lower-cased before comparison but the user's text is not, so typing "Open" or any capital letter returns nothing even when matching rows exist. The text range filters (from/to) have the same mismatch. Separately, one specification object keeps its conditions between evaluations, so if it is evaluated more than once, earlier conditions pile up and can skew results. Searches and text filters should ignore case, and each evaluation should build its conditions fresh.

The specification returned by generateFilters is an anonymous class holding a predicates list. Its helpers append to that list. addFilter builds a like over criteriaBuilder.lower(root.get(fieldName)) but concatenates the raw value between the % wildcards. addFromFilterString and addToFilterString compare the lower-cased column against the raw value with greaterThanOrEqualTo and lessThanOrEqualTo. The comments on these methods already admit it: an upper-case search cannot match. toPredicate never resets the list, and the class comment says a second call keeps the earlier predicates.

The case problem has one cause: only one side of each comparison is lower-cased. The fix is to lower-case the value too, with value.toLowerCase(), in addFilter and both string range helpers. I could drop lower() on the column instead, but then the search would follow the database collation and might stay case-sensitive. Lower-casing both sides makes the search ignore case wherever it runs. Each helper already checks for an empty field name, a null value and an empty value before touching the value, so toLowerCase is never called on null. The date helpers compare dates, not text, so I leave them alone. The comments on addFilter, addFromFilterString and the class should change to describe the new behaviour.

For the accumulation, the simplest fix that keeps the current shape is predicates.clear() as the first statement of toPredicate. The list stays a field, since the helpers share it. Making it a local passed to every helper would also work, but it means changing every helper's signature for the same result. Clearing at the top means every evaluation starts empty. Spring Data probably calls toPredicate more than once on one specification for paged queries (content plus count). So without the clear, the second query would carry duplicated or stale predicates built from the first call's root. That matters most when the roots differ.

Tests should cover these cases. A search with upper-case or mixed-case text finds rows stored in lower case, and a mixed-case column value is found by a lower-case search. The from/to string filters treat "B" and "b" as the same bound. Calling toPredicate twice on one specification gives the same predicate each time, not a growing conjunction. A paged query's total count should match the result set for a filtered search. Empty or null values should still add no predicate.